The live-stream screen's tests cover only opening the stream and the record and snapshot flows. They do not cover the definition switch, the pan-tilt rocker, the zoom ruler, presets (save, go to, delete), or the signal, battery and guard indicators. All of these talk to the camera and could break unnoticed. The tests also open the screen with a camera that answers at once. A real camera answers only after the screen's first 200 ms, so the existing tests may not exercise the real startup path. The tests should start the screen the way a real connection does and cover these controls.

Today the `playing()` helper clicks the device in the main list and takes the started intent. It builds `StreamActivity` with `setup()` and returns it straight away. Nothing holds the fake camera back, so it answers while the activity is still being created. The note on the `until` helper says the screen retries and hides things on delays. A camera that is always ready at once therefore skips whatever the screen does while it waits, and a test can pass against a startup order that never happens on a device.

To model a real connection, I queue a task on `Camera.LINK` that blocks on a `CountDownLatch` before the activity is built. Then I advance the main looper by 300 ms with `idleFor` and release the latch. That puts the camera's first answer past the 200 ms mark. I prefer this to adding a delay option inside the fake, because blocking the link executor is generic and every test that goes through `playing()` gets it. The existing record and snapshot tests run through the same helper. They should still pass, but they are now the first check that a late camera works.

For the definition test, I set `devType` to "J3C1" and wait for the HD/SD button to show with the FHD icon. I click it and pick the SD entry from the latest popup window. Then I expect the small icon to become HD and the full-screen icon to become its `_full` variant. Both icons need to follow the camera, not just the one that was tapped.

The rocker and the zoom ruler only draw and react once they have a size. So I measure and lay them out at fixed sizes and dispatch raw `MotionEvent`s. Dragging the rocker from its centre to the left edge and lifting should send a move command with data [1, 2, 2] and then a stop with [0]. The ruler must first become visible, which depends on the capability bits set in `ProReadonly.funcList` and on the fake reporting zoom steps. I only check that some `zoom_go` command goes out, since the exact value depends on the ruler's geometry.

For presets, I add one through the input dialog, found by its tag. The test expects the nickname "Gate" to be written to `presetPosInfo` pos1, the list to hold one item, and the save command (action 1) to be sent. Tapping the item should mark it checked and send action 2. Deleting it should empty the list and send action 3. The `RecyclerView` needs measuring before its child views exist. For the indicators, I start with battery status 1 and guard position 1, then push an rssi of -95 and battery status 3. The signal icon should drop to the weakest bars and the battery view should follow. Tapping guard should turn its icon off and send guard data [0].

All of this leans on the fake camera. It has to offer `LINK`, `commands()`, `setZoomSteps`, `read`, and `set` on dotted property paths, with pushed changes reaching the screen. Some of these probably do not exist yet, so I need to check the `Camera` test class and extend it alongside these tests. I should also confirm that the resource ids and `ViewBattery.batteryStatus` are reachable from the test.